The statistical report screen misbehaves in several places. The motion chart reveals two years at a time, once a second, instead of one year per half second, and its frames keep firing after the view is gone. Thematic maps stack a fresh graphics layer on every resume. Map callouts are built off the UI thread. Pyramid views other than "PopulationPyramid" read nothing, and an empty cell crashes them. Pie percentages drop decimal cells. Several filter offsets pick the wrong cells. Maps with few values overrun the band array. All of this should work correctly.

The motion chart schedules each frame at ((finalI/2) * 1000). Because this is integer division, frames 0 and 1 both land at 0 ms, frames 2 and 3 at 1000 ms, and so on, so years appear in pairs. Writing the delay as finalI * 1000 / 2 gives one frame every 500 ms. Each call also creates a new Handler, and nothing ever cancels its posts, so frames can run against a destroyed view. I want one fragment-level Handler bound to the UI thread. onDestroyView then clears it with removeCallbacksAndMessages(null). A per-call handler could also be tracked and cleared, but a single field is simpler.

On the map side, onResume makes a new red-filled GraphicsLayer every time and adds it, so the layers pile up. I remove the previous mGraphicsLayer first whenever one exists. The callout threads call mCallout.setContent(loadCallout(...)) on the worker thread and then post an empty runnable. Building views and touching the callout belongs on the UI thread, so that work moves into the posted runnable. The worker thread then only hops back. This applies to all four callout branches.

In pyramidJsonparser, columnSteps and rowSteps default to 0, and only "PopulationPyramid" sets them to 48. A view like "PopulationPyramidKW" therefore reads the same cell over and over. Any pyramid has the 48-cell layout, so the default should be 48. loadPiramidChart and the table path call Integer.parseInt on every column entry. An empty cell, which probably arrives as "-", throws. I count "-" as 0 in all four loops and update the doc comment to match. In the other parser that branches on viewId, an unlisted map view has no branch at all and keeps whatever steps it had before. An else branch that uses numberofRows for the column step and 1 for the row step reads the columns one after another.

The pie chart's second pass uses Integer.parseInt. A cell like "30.0" throws, and its share stays 0, even though the first pass counted it in total. Float.parseFloat keeps both passes in step. The startPosition formulas for two non-zero spinners are wrong in several views. One hard-codes a width of 2 where columnsLength belongs. Three add spinnerThreeLength to the product of the indexes instead of spinnerThreeLength * selectedSpinnerIndexTwo + selectedSpinnerIndexThree. Another multiplies mismatched lengths, and the "family" branch uses numberofColumns where it should use selectedSpinnerIndexTwo. Each needs the plain block offset, and the comments with worked examples should be updated to match.

getCount gives count 2 for any length up to 14, but its bands cut up to sortedArray[count*5], so fewer than 11 values index past the end. getCountForNBH has the same issue for four bands at count*3 with lengths up to 6. I want count 0 for one value or none. getCount should give 1 up to 10 and 2 up to 15, with 3 starting at 16. getCountForNBH should give 1 up to 6, with 2 covering 7 to 10. The branch logic presumably stops before any edge a value cannot reach. That still needs a look against the colouring branches, and the comments describing the required length change too.

Tests should pin down several things. The motion chart should add exactly one year per 500 ms idle. A pyramid with a null first cell should chart 0, and "PopulationPyramidKW" should read its answer the same way. The callout should still appear after the main looper runs. A map with ten values, or with one, should colour every area without an exception. An unlisted map view id should read its columns in order.